Loading the AR guides for a zone in GallaTroFragment no longer compiles, because AppUtils.sendPutRequest now reports back through a result callback carrying a generic result wrapper instead of handing over a ready list. The fragment must fetch guides again, turn the response into a list of GallaTro, cache it per zone, and publish it.

Right now, on a cache miss, the fragment calls sendPutRequest("get_ar_guider") with the zone id and a trailing lambda that receives arGuides directly. It stores the list in CacheViewModel.cache[id] and posts it to CacheViewModel.liveData. The request helper now takes a ResultCallback and delivers a ResultShell. Its data field is untyped, so the lambda no longer fits and the list has to be built by hand. I could cast data directly, but Gson probably deserialises it into generic maps, not GallaTro objects. So I serialise resultShell.data back to JSON with AppUtils.getGson() and parse it again using a TypeToken for ArrayList<GallaTro>. A round trip is a little wasteful, but it is the most dependable way to get typed objects.

The caching-before-posting order stays as it is, so later visits still skip the request. onError is left empty for now, which means a failure leaves liveData untouched and nothing is cached. If data comes back null, the parse probably yields null, and that null would be cached. That needs a look. A test should check that a successful response fills both the cache and the LiveData with GallaTro instances for that zone.